The data classes the app builds from server JSON have names that no longer describe what they hold. The lector picker stores the `av_name` group in a field called `email`. A mail message's `body` is really HTML. There is an `okResult` where plain `ok` is meant, and a mix of raw server spellings (`rostershow`, `emailtype`, `img`) next to camelCase. This misleads anyone writing screens against these models. The models should read clearly and consistently, while the server's JSON keys, the defaults and the parsed values stay exactly as they are.

The parser object is the one place where server JSON becomes app models. Right now it hands values to constructor parameters whose names echo the wire format or are simply wrong. `pickableLectors` puts `av_name` into `email`, although it is a group or availability name, not an address. `mailMessage` stores the `html` key as `body`. `sendResult` uses `okResult`. The lector parser mixes `rostershow`, `availability`, `rosterSection`, `img` and `emailtype` with properly cased names. Day notes and lector notes say `startDate`/`endDate` while other code speaks of a range start and end. `Shift.timeAmPm` holds either the server's `time_ampm` or a label built locally by `shiftTimeLabel`, so it is a label and not strictly an AM/PM time.

The cause is not the parser. The model classes are being renamed, and the parser uses named arguments, so every call site here has to follow. My plan is to rename the model properties to what they mean and update the named arguments in this file. These are timeLabel, start/end, group, rosterShow, availabilityId, sectionId/sectionName, imageUrl, type, limits/entries, ok and html. The JSON key strings stay as they are, because those are the server's contract.

I could have kept the old model names and added computed aliases, or left the names alone and only documented them. Aliases would keep two names alive, and the misleading `email` would still invite misuse in new screens. A clean rename lets the compiler find every reader. The new lectors list fragment already reads `imageUrl` and `sectionName`, and the day-note editor reads `start` and `end`. Those callers only compile once the models carry the new names. Positional constructors such as `UploadLimits(...)` and `BookEntry(...)` are unaffected. Only the `AddressBook` field names around them change.

I have to be careful not to change any behaviour while renaming. Lector emails still default `emailtype` to 4 when it is absent. Profile emails still default to 1, and a JSON null is still treated as 1. Lector notes still default `active` to true. The shift label still prefers `time_ampm` and falls back to `shiftTimeLabel(time)`, or empty. The lector image URL still goes through `absoluteUrl`. `sectionName` and `availabilityName` still default to empty strings. A rename that swapped two same-typed parameters would compile silently. The risky pairs are start/end, and `availabilityId`/`sectionId`, which are both nullable Ints. Each one needs checking against its key.

Beyond this file, every screen, adapter and cache that touches these properties has to be updated. That includes any serialized cache of parsed models. If snapshots are stored by property name, old saved data might not map to the new names, and that still needs a look. Intent helpers like `withDayNote`/`dayNote` probably pass `DayNote` fields and must use the new names too.

A test should feed representative JSON through each parser and assert the values by their new names. It should check that `av_name` lands in the picker's group, `html` in the message's html, and `start_date`/`end_date` in start/end for both note kinds. It should check that `rostersection` becomes the section id. It should also cover the defaults: a missing `emailtype` gives 4 on lector emails and 1 on profile emails, and a missing `time_ampm` yields the locally built label.